When a server sends the HTTP 101 upgrade response and the first WebSocket frame in one TCP packet, the client's handshake read swallows the frame bytes along with the headers, and that first chat message never reaches the handler. The first frame after the upgrade should be delivered no matter how the server packs it, and a test should cover this.

Right now the handshake path in WebSocketReader calls channel.read(byteBuffer) once and treats everything it got as the HTTP response. That only works if the server sends the 101 headers alone. When a frame follows in the same packet, those bytes end up in the handshake buffer and are lost to readFrame. The existing test in ChatSdkRulesTest can't catch this, because it writes the handshake and the first frame separately. I plan to keep the raw channel and read the handshake one byte at a time. I cap the buffer's limit at readBytes + 1 and loop until the last four bytes are CRLF CRLF (0x0D0A0D0A). Anything after the blank line then stays in the socket for readFrame. The loop has to throw when a read returns a negative count, which means the channel closed. It is slow per byte, but a handshake is short.

For the test, I build a single packet with ByteArrayOutputStream that holds the 101 response followed directly by the "hi" CHAT frame, and write it with one write call. Then the test checks that the status is 101 and that the next read(selector, reader, key) still delivers the message. The later multi-message part of the test should stay as it is.